The image loader library reports failed image loads by building and sending the app's "image_loading_failed" tracking event itself, so it depends directly on the ordering app's analytics tables. The loader should only report that a load failed and which details go with it. Sending the event should be the app's responsibility, so the loader module stays free of app analytics.

Today, when a Glide load fails, the failure listener in ZImageLoader skips UnknownHostException and empty or "null" models. For anything else it builds a CustomEventMetric.TrackingEvent inline, fills in the tag, the file name, the error message, the root-cause class name and the stringified root causes, and calls track(). That inline block is the only reason the loader imports the jumbo2 tables. DebugHook already gates this reporting, but it is an empty marker interface, and the app's ImageLoaderCallbacks implements it with no members. I'll give DebugHook an onImageLoadFailed method carrying exactly those four values and call it on the hook instance inside the existing branch.

The tracking code then moves into ImageLoaderCallbacks, so the event fields stay the same. Another approach would be a generic event callback with a tag and a map of fields, but a typed method keeps the contract clear and maps directly onto the current fields. The existing condition and its comments stay as they are, including the fact that a null root-cause list still becomes the string "null". Because the method has no default body, every DebugHook implementer has to provide one. A test should check that a non-network failure calls the hook with the same values the event used to get, and that UnknownHostException and "null" links do not call it.